The follow-button delegate and its listener interface call their integer "position", but every caller passes a user id, such as talent.userId, user.id or follow.fan.id. The misleading name invites someone to pass a list index. The naming should say that it carries a user id.

Today OnClickFollowListenerDelegate stores an int named position, set through setPosition. It forwards that int to OnFollowButtonClickExtListener's onLoginRequired, onFollow and onUnfollow, whose parameter is also named position. Every caller passes a user id, not a list index: TalentListAdapter's bind, the user info header, GoodDetailActivity and FollowsListAdapter. Comments in those places even have to warn that the "position" is really the user id. The value is correct and the name is wrong.

I'll rename the field, the setter and the interface parameters to userId. That puts the meaning in the API, so the apologetic comments can be reworded rather than left warning readers. Behaviour does not change: the same int flows through. Every setPosition caller has to move to setUserId, which means the files above. Implementers of the ext listener only see a parameter rename, but their local names probably deserve a look. There is no runtime behaviour to test, and compiling across all callers is the check that matters.